Several Java UI screens do not build because of how they apply two Compose size modifiers. The translation field and translate box size their text fields to intrinsic width using an unresolved index `$2`. The feedback screen sets a minimum height on its description through an unclear, unresolvable call. These screens need a working way, callable from Java, to apply intrinsic width and default minimum size so they compile and lay out as intended.

The Java callers use `IntrinsicKt.width(companion, IntrinsicSize.values()[$2])`, where `$2` is an unclear name that resolves to nothing. The description modifier goes through `androidx.compose.foundation.layout.c_2.b(..., 0.0f, 60, 1)`, which is also unresolvable. Calling `Modifier.defaultMinSize` directly from Java is awkward because it relies on Kotlin default arguments and `Dp` value classes. I'll put small Kotlin helpers in the existing bridge file next to `AsyncImageBridge`. `intrinsicWidth` takes the `IntrinsicSize` ordinal: 0 is Min, 1 is Max. An out-of-range index throws from `entries`. `defaultMinSize` takes plain floats as dp, plus a mask. Bit 0 set means width stays `Dp.Unspecified`, and bit 1 set means height does. That keeps the existing call shape of `(..., 0.0f, 60, 1)`: width unspecified, height 60dp.

The callers then change. TranslationFieldContent passes 1 (Max). TranslateBoxContent passes 1 when the text is non-empty and otherwise `emptyTextValue`, whose value I still need to check is 0 or 1. The `IntrinsicKt`/`IntrinsicSize` imports go away there. Tests should confirm that `intrinsicWidth(m, 1)` matches `width(IntrinsicSize.Max)`. They should also confirm that a mask of 1 leaves width unspecified while height gets 60dp.